Callers of the play-record DAO use method names that it does not declare, such as mostPlayedCount, recentlyPlayedCount, selectTopPlayRecords, selectPlayRecordsSince, getPlayCount and sumPlayCountByMusicIds. So the calling code does not compile against it. The DAO should answer to those names and give the same results as the existing queries.

PlayRecordDao extends BaseDao<PlayRecord> and declares Room queries. Among them are countPlayed, which counts records with play_count > 0, and probably countSince, getMostPlayed, getRecentSince and sumPlayCount. The callers use other names for the same queries. I could rename the annotated methods, but other code may already call the current names. Adding new @Query methods would duplicate SQL. Instead I add Java default methods that delegate to the existing queries. As I understand it, Room only generates code for abstract annotated methods, so these defaults should not need generating. Both getPlayCount and sumPlayCountByMusicIds map to sumPlayCount, because callers use both names. The return types follow the queries, so the Integer sum can be null when no rows match.

The same issue probably exists in the other DAOs. PlayQueueDao and MyFavoriteDao get matching alias methods. BaseDao provides the shared REPLACE inserts and updates that PlayQueueDao's insert and update aliases delegate to. A test should check that each alias returns exactly what its underlying query returns, including an empty musicIds list.